The blocked-players adapter's search filter writes straight to the list the screen is displaying while filtering is still running, before the results are published. The displayed list should change only when filter results are delivered, so what the adapter holds matches what it has been told to render.

In the adapter's Filter, performFiltering assigns its computed list directly to filterConversationList, the field the adapter probably renders from, and then wraps that same list in FilterResults. publishResults then assigns it to filterConversationList again and calls notifyDataSetChanged. The existing comment even admits the publish step just repeats what performFiltering already did. Because performFiltering normally runs on a background thread, the backing list can change under the RecyclerView before it is notified, which risks inconsistent item counts.

I'll hold the result in a local filteredList inside performFiltering and return only that through FilterResults, leaving publishResults as the single place that swaps filterConversationList and notifies. The matching logic stays the same, and the comment in publishResults needs updating. With an empty query the result is still the players list itself. A test should check that filterConversationList stays unchanged after performFiltering and changes only after publishResults.